Every screen that sets up Weibo sharing creates the shared static Weibo API object from whatever Context it is handed, often an Activity. That object outlives the screen, so it can keep a finished Activity alive. The static instance should stay valid and free of any screen's lifecycle.

Right now initWeiBo in OrderWeDianDetailActivity builds an AuthInfo, then assigns the static mWBAPI from WBAPIFactory.createWBAPI(context) and calls registerApp(context, authInfo) with the same caller-supplied context. The comment notes that the static field is replaced on every call and that ShareUtils later uses it. Callers probably pass an Activity, and the SDK object may keep that context, so a static field pinning a destroyed Activity is a likely leak. I pass context.getApplicationContext() to both createWBAPI and registerApp. A WeakReference or clearing the field in onDestroy would fight the cross-screen reuse through ShareUtils.

The AuthInfo constructor still receives the original context. I leave it as is, though whether it retains that context still needs a look. The identical pattern repeats in many other activities and one fragment, so I apply the same edit across all of them. A test or leak check should confirm that sharing still works after registration and that the Activity gets collected after finishing.